The card channel list shows stale or wrong content. A device whose cameras are all used up by its default camera still gets an extra, empty card. The memory-channel card, when there are no valid channels, keeps whatever grid, empty layout and click behaviour a recycled view had before. Camera cards can show alarm-host, "from" or door sections left over from another item type. A channel in the failed state can show its content container together with the failure layout. Each card should show only what belongs to its own item, whatever view it was recycled from.

When the item list is built, a device's remaining cameras are paired into bundles if more than one is left. Otherwise a single `DeviceCameraBundle` wraps the remaining list, even when it is empty. If `hasDefaultCamera` is true, the default camera has probably already been given its own item and taken out of `deviceCameras`. In that case an empty remainder is not "no cameras". It is just nothing left over, and the bundle adds a blank card. I will add the single bundle only when there is no default camera or the list is not empty. A device with no default camera and no cameras still gets its empty bundle, so its empty-state card stays. I am not changing the pairing branch. The comment above it will say that the remainder is empty only for a device with no cameras at all.

The other problems come from view recycling in `getView`. In case 1, the memory-channel card, the code sets the grid visibility and the click listener only when valid channels exist. Otherwise it leaves `screenGrid`, `noneItemLayout` and the `showItemLayout` listener as they were, so a recycled view can show an old grid or open channels that no longer exist. I will add an else branch that hides the grid, shows the empty layout and clears the listener. Resetting state in the bind path is simpler than relying on each view's earlier history. I also need to update the comment that currently describes the old, state-leaking behaviour.

In the camera binding, the battery views are already hidden, but `alarmHostLayout`, `fromTv` and `doorLayout` are not. I will hide all three. `doorLayout` gets a null check because some inflated layouts probably do not include it. In the `getChannelStatus() == 1` branch, the loading layout is hidden and the fail layout shown, but `deviceDContainer` can stay visible. I will hide it there as well. Other status branches may also need to show `deviceDContainer` again when a view comes back from the failed state; that still needs a look.

Tests should cover four cases. A device with a default camera and no other cameras produces no extra bundle. A device with no cameras and no default camera still produces one empty bundle. Binding the memory card with no valid channels, after a bind with channels, shows the empty layout and leaves no click listener. A camera card bound into a view that showed alarm-host or door sections has those sections hidden, and a failed channel shows no content container.